When more than one Polar sensor is connected at once, the HRV and breathing-frequency values come out wrong. RR intervals from every device are fed into one shared calculation, so each sensor's HRV and breathing rate is computed from a mix of all devices' beats. Each connected device should get HRV and breathing frequency computed only from its own RR intervals. Separately, when a device's ECG stream fails, the error is silently dropped. That failure should be recorded in the app's log file so streaming problems can be diagnosed afterwards.

Right now the service holds a single HrvCalculation (built with 30) and a single BreathingIntervalCalculator as instance fields. In the heart-rate callback, every RR value in polarHrData.rrsMs is pushed into both, whichever device id `s` it came from. The result is then stored per device in deviceInfoMap.get(s).hrv and .breathingFrequency. With two sensors, one device's windowed values end up interleaving beats from both, which is meaningless. The per-device map entry already exists and holds hr, hrv, breathingFrequency, ecg and ppi. So the natural owner of the calculation state is that per-device info object, not the service.

I'll move both calculators into the device info class as fields initialised per instance, with the same HrvCalculation(30) window and default BreathingIntervalCalculator. The HR handler then puts RRs into and reads results from deviceInfoMap.get(s)'s own calculators. I considered keeping a separate map from device id to calculators, but that duplicates lifecycle bookkeeping the info object already has. When an entry is created or dropped, its calculation history goes with it. The existing gating on availableDataTypes with DATATYPE_HRV and DATATYPE_BI stays as is. The handler already calls deviceInfoMap.get(s) unguarded, so I'm not changing null behaviour there. Whether a reconnect reuses or replaces the entry, and so keeps or resets the window, probably needs a look.

For the ECG stream, the error lambda is currently an empty body. I'll have it write "ECG stream failed: " plus the throwable's localized message through logFileWriter. The completion handler stays empty. A test worth adding would feed two device ids with different RR sequences and check that each device's HRV matches a single-device calculation on its own data. The HRV tests that are changing alongside this one cover the Polar RMSSD variant's handling of outliers at the window ends, not this service wiring.